The card comparison in DiffCallback relies on fields with meaningless names (first, second, third). Anyone reading or maintaining the diff logic has to guess what is being compared. The comparison should read in terms of the card's real content: title, subtitle and description.

The contents-equality check for BaseCard currently returns true only when first, second and third are each equal between the two cards, using Intrinsics.areEqual so that nulls compare safely. Those names say nothing about what the values mean. The BaseCard fields are being renamed to title, subtitle and description, and this check has to follow the rename or it stops compiling. I keep the same three pairwise areEqual calls joined by &&, so behaviour does not change: two cards still count as having equal contents exactly when all three values match, and null on both sides still counts as equal. The odd com.bumptech.glide.e_2 calls before the return are unclear, and I leave them as they are.

BaseCard itself, and every other place that reads first, second or third, has to be updated in the same pass. I still need to search the project for those uses. A test should confirm that cards differing only in title, only in subtitle, or only in description are reported as not equal. It should also confirm that cards with identical values, including nulls, compare as equal.